The moment module's network hooks have misleading feed-style names like fetchByTypeAndId and fetchById, yet they actually add, delete and blacklist friends. Follow/unfollow code in the recommended-user card is therefore hard to read and easy to misuse. Rename the hooks so each name states what it does.

RecUserCardView's follow() calls MomentServiceLocator.fetchByTypeAndId(String.valueOf(userId), 0L), and unfollow() calls fetchById(userId). The registered provider turns these into AddFriendRequest and DelFriendScene, so the behaviour is right but the names are not. The interface javadoc and parameter names (roleid, feedID, tagIds) also describe feed loading, which misleads anyone tracing a follow button. I'm renaming the whole interface, not just adding friend-oriented aliases beside the old names, because two names for one call would keep the confusion alive.

Once the interface and static wrappers are renamed, every caller must move with them. Here, follow() switches to addFriend and unfollow() to deleteFriend. Other callers need the same: CircleRecommendItem, ContactMomentFragment (including isRelated becoming isAppFriend), FeedActionPopup, TitleSimpleView, CircleRecommendUsersView, and the provider in MomentInitializer. Arguments stay the same, and the null-scene guard stays, because the wrappers still return null when no provider is set. A test should check that follow sends an add-friend scene with group 0, and that a missing provider sends nothing.